String helpers live in two classes, StringUtil and StringUtil2, which do the same job. Callers pick one or the other, and some files import both. I want every caller, starting with the to-do service's fake-record builder, to use the single StringUtil class so one helper serves the whole codebase.

ToDoService builds debug placeholder records in makeFakeRocord, and encodes their content through StringUtil2.encodeContent. Around the codebase, other callers use StringUtil2 for isEmpty, isBlank, equals, isNullOrEmpty and isEmptyText. Some files, such as the multi-send verify activity and the Fuli view, already import StringUtil and StringUtil2 side by side. Having two classes with overlapping names invites drift and confusion. So I point each call site at StringUtil and drop the StringUtil2 import, or swap it where StringUtil isn't imported yet.

This only works if StringUtil has every member callers still reach through StringUtil2, with the same behaviour: encodeContent, isEmpty, isBlank, equals, isNullOrEmpty and isEmptyText. That still needs checking, particularly encodeContent and isEmptyText, which take a CharSequence. Any StringUtil2 references in files I haven't touched need the same sweep, or the class can't be deleted later. A compile is the main check. A quick test that the fake records still carry encoded "todo list" plus the index as content would pin this file down.